In ChangeLiveRoomTypeDialog, slideKeyboardPanel keeps its animation in a variable named showAnim, even though that same animation also hides the number keyboard. The misleading name makes the hide path harder to follow. It should be renamed to describe both directions, with no change in behaviour.

In slideKeyboardPanel, a TranslateAnimation is chosen from isShow. When showing, the keyboard moves up from one full height of itself below its place. When hiding, it moves from its place down to 1.0f of its own height. Either way the result goes into a local called showAnim. That local then gets a 200 ms duration and the listener from createAnimationListener(isShow), and is started on numKeyboard. For the hide case the name is simply wrong, and someone reading the setDuration or startAnimation calls could think only the show path runs through here.

I'm going with a neutral name, slideAnim, which matches the function name. Splitting into separate show and hide variables would only duplicate the three calls that come after. The variable is local to this function, so nothing else needs to change. Since behaviour stays the same, no new test is needed. Any existing check on the keyboard's show and hide should keep passing.